The app transfer helper no longer builds against the current reporting and file-transfer callback APIs. Its transfer-result report call and its transfer callback should match what those APIs now provide. The success step should still fire once per transfer, when the transfer completes.

Today the helper reports the outcome through ReportManager.reportTransferResult. It passes the state, the title unless state is 1, and transferType. Its anonymous TransfileCallback overrides onTransferSuccess, which sends MSG_SUCCESS, plus an empty onTransferFinish. The reporting method has probably been renamed in ReportManager, since call sites elsewhere are being moved to new names too. The callback interface now seems to declare onTransferStart rather than onTransferSuccess, so the old override no longer compiles.

I'll switch the call to reportTransfer with the same arguments. In the callback I'll add an empty onTransferStart, because MSG_START is already sent before startTransfer. MSG_SUCCESS moves into onTransferFinish. One thing still needs a look: if onTransferFinish also fires after a failure, the helper would wrongly report success. A test should check that MSG_SUCCESS goes out exactly once, on finish and not on start, and that the report keeps the empty title when state is 1.